Several list adapters in the app use throwaway local and parameter names such as `b`, `isC`, `p`, `scheckset`, and a loop variable called `map` that is really one map entry. These names make the selection and check logic hard to follow. We want descriptive names throughout, with behaviour left exactly as it is.

In this adapter's bind method, the lookup of the selection flag reads `isChoose` at `helper.getBindingAdapterPosition()` and keeps the result in a local named `b`. It then picks the selected or plain background for `ll_add_book`, and only a non-null true value counts as selected. The name `b` says nothing about what the flag means, so I rename it to `isChosen`. I am not changing the null check, the lookup key or the drawables. This matches the rename in the sibling add-book adapter, which does the same check against `getAdapterPosition()`. I leave that key difference alone because this is a naming pass only.

The other adapters get the same treatment. Loop variables that are entries become `entry`, a parameter that is really an index becomes `position`, boolean arguments become `isChecked`, and `p` becomes `lastAssigned`. The doc comments that mention the old names need updating too. Nothing should behave differently, so no new test is needed. Existing behaviour, such as a missing entry being treated as unselected, should still hold.